Two things go wrong with the game board on the live screen. The board should sit in the live screen's overlay, attached through the overlay's own task so it follows the overlay. Also, when a game restarts, the timer should always begin at its initial time. Today it is restored before the board resets, so the reset can leave it at some other value.

In GameCallbacks, when the board's item view is set up, I store it in gameView and then post an AttachTask with code 27 on itemView. The post makes the task run later on the UI thread, so it sees the stored view. I want the overlay-side AppTask 27 to do this attach instead, with the same arguments and the same posting. That task probably reads RewardPopup.expanded and the new JBlockView.overlay link, so the board's view joins the overlay and keeps its visibility while expanded. I need to import app.dialog.AppTask. Whether AttachTask still has other users needs a look.

In the restart path, state.time is set to initTime before board.reset(true). The comment says this is because reset throws when the board was never shown. JBlockView.getView now builds the view on first use, so that reason probably no longer holds. Meanwhile, setting the time before the reset risks the reset overwriting it. I will restore the time after the reset, setWaiting(false) and the refresh sound, and before lastShown is cleared.

One edge case: if the reset still throws, the timer is not restored, so the catch path needs a look. A test should pin down two things. After a restart, state.time equals initTime, including for a board that was never shown. And the attach task runs only after gameView is stored.